The callback that `requestPhonePermission` hands to `PermissionUtils` to save the phone-permission state has a generic name, `SetIntCallback::applyInt`, and its parameter is `p1`. None of these names says what the callback does. A reader has to open the object to learn that it stores the reported state in `AppConfig`. Rename the callback and its parameter so they say this, and keep the behaviour exactly the same.

Right now `requestPhonePermission` passes `SetIntCallback::applyInt` to `PermissionUtils.requestPermission`. That private object implements `Function1<Int, Unit>`. Its `invoke` calls `applyInt`, and `applyInt` writes the value to `AppConfig.setPhonePermissionState`. The names describe the shape, an int setter, and say nothing of the purpose. The parameter name `p1` adds nothing either. I am renaming the object, the method and the parameter so they say they save the phone-permission state. I will also update the doc comment, which quotes the old reference.

I could drop the object and pass a lambda or a method reference to `AppConfig::setPhonePermissionState` directly. That would probably work as well, but it is a bigger change than renaming, and whether `PermissionUtils` depends on the callback's type still needs a look. So I am keeping the object and its `invoke` delegation as they are. The object is private to this file, so no other code should refer to it. I will still search for the old name before finishing. The behaviour does not change: the permission request, the rationale text and the `READ_PHONE_STATE` permission all stay the same. A test, if one is written, only needs to check that the state `PermissionUtils` reports ends up in `AppConfig`.